The message center code still calls the cloud service, sends its statistics reports and parses JSON through older duplicate helper classes. Much of the rest of the app is moving to one shared cloud client and one set of reporting and JSON utilities. While the message center keeps calling the old helpers, the duplicates cannot be retired, and the app keeps two paths that can drift apart. The message center should go through the shared helpers instead. Users should see no change: the same requests, the same callback results, and the same report codes.

Right now the message center manager reaches the cloud through `CloudApiClient.getInstance()` for several calls: updating message status, deleting messages, the paged detail query by type, the list query by type list, fetching post-push messages, and the feedback `invokeMethod`. It reports most outcomes with `ReportUtil2.reportAsync`. The ids are 5065 for the list, 5066 for detail, 5067 for status and 5068 for delete. A success reports `0L` and the failure handlers report the status code. For parsing, it uses `JsonUtils3.parseList` for detail beans and `JsonUtil4.getJsonArrayOrEmpty` to pull out the "messages" array.

The need comes from the wider move to shared helpers. Code such as `DeviceHelper`, `DeviceExtendDataUtil` and `PluginAccessHandler` now calls `CloudApi2`, and `PersonalDeviceProvider` now uses `JsonUtil.parseList`. As long as this manager still refers to `CloudApiClient`, `ReportUtil2`, `JsonUtils3` and `JsonUtil4`, those classes probably cannot be deleted, and this feature would keep a separate request and reporting path from the rest of the app.

I'll swap each call one for one and leave the logic around it alone. I considered two other ways: a thin adapter inside this class, or making the old client forward to the new one. Either would keep the duplicate alive, which defeats the purpose. Most calls keep their names on the new client. Two do not. The detail query becomes `getReadMessagesByType`, with the same type, subId, pageIndex and pageSize arguments. The list query becomes `getMessages`, with the same typeList and messageParam. The word "Read" in the first name still needs a look. I have to confirm it is the same endpoint and not a variant that returns only messages already read, because the detail cursor and local storage logic assume the full page.

Several contracts matter at the edges. The list parser relies on the "messages" lookup giving an empty array when the key is missing rather than throwing, as the comment there says. The replacement has to behave the same way, or the catch block would start reporting parse errors for valid empty replies. The detail path treats only a null from `parseList` as an error and treats an empty list as success that leaves local tables untouched. So the new parser must still return null on bad input and not an empty list. `reportAsync` must still take the long id plus either an int status or `0L`. The callbacks stay `RequestCallback2`, so the success and failure routing does not change. `invokeMethod` must take the same deviceId, action and body arguments.

Imports in this file have to follow the new classes. The old helpers can only be removed once every caller across the project has moved, and some of those callers are in files I still need to go through. I'll leave the Chinese comment and the single `refresh_message` post after a status batch exactly as they are.

A test should mock the shared cloud client and check that each public entry point calls the expected method with the same arguments as before. For the two renamed calls, it should check the argument order in particular. Success paths should report their id with 0, post `refresh_message` once and return "OK". Failure paths should report their id with the status code. Parsing needs three checks: a list reply with no "messages" key gives an empty result and no error, a detail reply that fails parsing gives an error callback, and a detail reply with an empty array succeeds.